The CoolSeries tests only switch on a shadowed Bluetooth adapter. Nothing on the far end acts like a real piano, so nothing checks that the app reconnects to the piano it used last time. When a player has paired a piano before, launching CoolSeries should connect to that saved piano again without asking them to pick it. Once connected, the app should ask the piano how many keys it has. A regression here would make players reconnect by hand every time they open the app, so a test should guard it.

Today `CoolSeriesTest.setUp` starts a fresh `TestHost` process, marks Bluetooth as supported, and enables the default adapter through `ShadowBluetoothAdapter`. That is enough for the activity to show its loading and device dialogs. It gives no peer to connect to, so the reconnect path in `BluetoothDeviceDialog` goes untested. I want the setup to build a `TestPiano` from the welranix test package instead. That test piano is probably what brings up a working adapter and plays the piano side of the link, which is why the two adapter lines can go, along with the `shadowOf` and `BluetoothAdapter` imports. The new `BluetoothDeviceDialogTest` builds a `TestPiano` the same way without touching the adapter shadow, and it still sees discovery running. Constructing the piano can throw `IOException`, so `setUp` has to declare it.

The new test saves the piano's MAC and name through `PianoMacKeeper` on the application context before the activity is built. That matches how a returning user's state looks. It then runs `Robolectric.buildActivity(CoolSeries.class).setup()`, waits with `TestHost.until` for `piano.isConnected()`, and finally waits for the piano to receive the key-count request, written as "820000000000". I check both the connection and that write. The connection alone would also pass if the dialog linked up but never started talking. The written request shows the dialog went on to ask the piano for its key count.

The connection now happens on other threads while the activity plays sounds, so `RecordingSoundPool._play` may be called concurrently. Robolectric keeps its playback list for one thread at a time, so I am making that method synchronized. Existing tests that wait for the loading dialog to close should keep working unchanged.